The dialog for adding a study tag, and the other study and print screens, look up their views through an unusual nested ViewIds holder on the generated R class (imported as R.ViewIds or referenced inline). That does not match the standard Android resource layout, where view IDs live under R.id. I want these screens to reference their view IDs the standard way. Then the code builds against a normally generated R class and reads like ordinary Android code. Behavior of the dialogs and screens should stay exactly as it is.

Right now StudyTagAddDialog imports cn.lanlavo.international.R.ViewIds. It uses ViewIds.btnOK, btnClose, tempView, etContent, tvTitle and tvCount both in findViewById and as case labels in the onClick switch. The holder name is unclear to me. The standard generated class exposes these IDs under R.id, and the other study screens follow the same nonstandard pattern. So the fix is a mechanical rename: drop the ViewIds import and point every lookup and case label at R.id with the same field names. The R import is still needed afterward.

I'd rather not add an alias class or re-export ViewIds, because that keeps the odd indirection alive. The case labels deserve a check. In an app module, R.id fields are compile-time constants, so the switch keeps compiling. If this code ever moved into a library module, those fields would not be final and the switch would need to become if/else. I'll leave the switch as is. The click handling must not change: btnOK calls confirmListener with the raw text, which may be empty, and then dismisses. btnClose and tempView both only dismiss.

Other files need the same treatment. StudyGuideFragment, StudyClassSelectorActivity, StudyPrintPreviewAdapter (which writes R.ViewIds inline) and LearnWordPrintActivity all change, and probably more beyond those. I'll search the project for any remaining "ViewIds" use so nothing is left dangling once the import goes. The main check is that the project compiles. A simple UI test should then confirm that each button in the tag dialog is found and that OK passes the typed text and dismisses.